The generated XmlBeans implementation classes for the BCR document types have attribute getters that return a value already cast to its declared type. Examples are the xget-style accessors for cde, cde_ver, xsd_ver, preferred_name, display_order, restricted and precision. Each one casts the local target to that same type a second time on return. These redundant casts clutter every getter and produce "unnecessary cast" warnings in the IDE and static analysis. I'd like these getters cleaned up so they carry no redundant casts. Behaviour must stay exactly the same: same return values, same null and default semantics.

Each typed attribute getter in HpvStatusDocumentImpl follows the same shape. It declares a local target of the exact return type, such as org.apache.xmlbeans.XmlString, XmlBoolean, XmlInteger, ProcurementStatusType or OwnerType. It assigns target from get_store().find_attribute_user(...) with an explicit cast. Where a default exists, it falls back to get_default_attribute_value(...), also cast. Then it returns target, cast once more to the type it already has. That last cast does nothing. The compiler already knows the static type of target, so the cast only produces "redundant cast" warnings. The ProcurementStatusType and OwnerType getters write the same cast with the short class name, which adds inconsistency but still does nothing.

The fix is to return target directly in every such getter. I am keeping the casts on the find_attribute_user and get_default_attribute_value assignments. Those are real downcasts from the store's generic return type, so removing them would not compile. Another option is to restructure the getters, for example returning the default expression inline or dropping the local variable. I am not doing that. It would change many more lines in code that follows the XmlBeans getter pattern, and it makes the diff harder to check as a pure cleanup. Touching only the return statement keeps each edit mechanical and obviously equivalent.

Edge cases come down to confirming nothing observable moves. Some getters return only the stored attribute, such as procurement_status, owner, precision and source_system_identifier. Those still return null when the attribute is absent, because the only change is that a null reference is no longer cast. Others consult a default, such as cde, cde_ver, xsd_ver, units, tier, floored, preferred_name, display_order and restricted. Those still return the default object, which does not belong to the element, or null when neither a value nor a default exists. The synchronized block and the check_orphaned() call around each body stay as they are. A cast of a reference to its own static type never throws and never converts, so no ClassCastException path disappears.

The same pattern appears in sibling generated classes: MonthOfCollectionDocumentImpl, DayOfIndexDocumentImpl, HighestGleasonScoreDocumentImpl, SurgeryReasonDocumentImpl and probably more. I'll apply the identical edit across all of them so the warning goes away project-wide rather than file by file. Some of them use short names like XmlString and some use fully qualified names. The edit is the same regardless. I should grep for any remaining "return (" followed by a cast of target, to catch getters I would otherwise miss.

Because these classes are generated, someone regenerating them from the schemas would bring the casts back. That's acceptable for a warnings cleanup, but worth keeping in mind. I won't change the generator configuration here.

For tests, behaviour equivalence is the point. A test should cover one getter without a default and one with a default, for example xgetPrecision and xgetCdeVer. Parse a document without the attribute, then assert null for the no-default getter and a non-null default value for the defaulted one. Then parse a document with the attribute present and assert the stored value comes back. Existing round-trip tests over the BCR XML should keep passing unchanged. A clean build with no new warnings confirms the rest.